The HTTP response callbacks have misspelled names: onResponeseSucess, onResponeseFail and onResponesefinish. Every handler in the app has to copy the typos, which makes the API hard to read and easy to get wrong. The callbacks should have correctly spelled names, with every handler and call site updated and behaviour unchanged.

In this activity, the anonymous HttpResponseHandler passed to editMyPwd overrides onResponeseSucess to toast the message and finish the screen. It overrides onResponeseFail to toast the error and then call super. The names are misspelled in the base handler itself, so each subclass repeats the error. Adding correctly spelled aliases in the base class would leave two names for each callback, and it would be unclear which one gets called. A clean rename to onResponseSuccess, onResponseFail and onResponseFinish across the base class and all subclasses is simpler.

The risk is an override left with the old spelling. It would stop overriding silently, and its handling would never run. Because these methods carry @Override, the compiler should flag any mismatch once the base is renamed. I still need to check every handler in the project, including named NetworkHandler subclasses in the shop, rank and product lists, and finish callbacks in other screens. The method bodies stay as they are. Existing tests or a manual run should confirm that success still closes this screen and failure still shows the toast.